The dealer detail screen and several sibling screens import theme text styles and raw resources under local aliases, such as title2_Regular for Title2_Regular and RRaw for R.raw. Because of this, the same style or resource is named differently from file to file, which makes searching and reviewing harder. Each screen should refer to these by their real names, with no change to how anything looks or animates.

In this file, the theme style Title2_Regular is imported with an "as title2_Regular" alias, and the dealer name Text in OSDealerDetail uses that alias as its style. R.raw is imported as RRaw, so EditIcon loads its Lottie composition through RRaw.whatsnew. The aliases change nothing about behaviour. They only rename things, and each file picks its own local name: the concierge chat file uses RawResources for the same R.raw. A grep for Title2_Regular or R.raw therefore misses some call sites.

I will drop both aliases. I import Title2_Regular directly and use it as the style, and I import R and write R.raw.whatsnew. Importing R.raw under its plain name would also work, but other files already import R and use R.string, so using R everywhere is the more consistent choice. I have to check that no local symbol in this file is called R or Title2_Regular, since that would clash with the new imports. The same cleanup goes across the showroom, preferred-dealer, recall and concierge files. Nothing at runtime changes, so a successful compile is the real check, and existing UI or screenshot tests should still pass.